In VerificationProcessor, the helper that turns a single signature wrapper into an ObjectProperty has a name suggesting it creates a signature. It only builds the property that describes one. Its local option group variable is also named as if it were a temporary object group. These misleading names make the verification flow harder to follow and review. Rename both so they say what they actually are, with no change in behaviour.

The private method createSignature takes a SignatureWrapper, the SignedDataWrapper, an optional signature file and a validateOnly flag. It returns an ObjectProperty with an id, a URI from the signature element, an OptionGroup carrying a TimeStamp, and probably a DataReference when signatureFile is non-null. Nothing in it creates a signature, so the name misleads anyone reading parseWrappers, which calls it for leaf wrappers. The local tmpObjectGroup is really an OptionGroup and is later passed to setOptionGroup, so the "tmp" and "ObjectGroup" parts are noise. I'll rename the method to createSignatureProperty and the variable to optionGroup.

The method is private, so the only call sites are inside this class. The single call in parseWrappers must change with it. The variable is used at its declaration, in setTimeStamp and in setOptionGroup, and all three need updating. I'll keep the signature, the thrown URISyntaxException and all logic as they are. Because this is a pure rename, no new test is strictly needed. Existing verification tests should still pass, and they should confirm that each leaf wrapper still yields an ObjectProperty with its option group and time stamp reference set. Any reflection or string-based lookup of the old method name is unlikely for a private method, but a quick search is worth doing.